The view-binding class for the log fragment calls helpers from `butterknife.b.c`, whose purpose is unclear. The project's Butter Knife dependency probably doesn't provide these, so the code fails to build. It should use the library's real binding helpers so `list1`, `topBar` and `etContent` bind correctly.

Today `LogFrament_ViewBinding` sets `list1`, `topBar` and `etContent` through `c.c(source, id, description, type)` from `butterknife.b`. That name is unclear and probably doesn't resolve against the Butter Knife artifact we depend on. The argument shape, though, is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, the "field '…'" description, and the expected class. So I switch the import to `butterknife.internal.Utils` and call that method. Hand-written `findViewById` casts would also work, but they would drop the descriptive failure message and break consistency with the sibling bindings.

`MindFragment_ViewBinding` and `MemoFrament_ViewBinding` need the same treatment. There, `c.b` becomes `findRequiredView` and `c.a` becomes `castView`. The listener `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. This class has no click handlers, so only `Utils` is needed. The `unbind` method still needs a look to confirm it uses nothing from the old package. A test should inflate the layout, construct the binding, and check that all three fields are non-null and of the right type. It should probably also check that a missing id fails with a message naming the field.